The edge-swipe-to-close handling in SideAnimationViewPager's onTouchEvent relies on opaque members: the pager's raw field `f` for the current page and `engine.tabAdapter.c()` for the tab count. The behaviour should stay exactly as it is, but the check should read through the normal pager and adapter API so the code is clear and survives the rename of the activity's tab adapter.

On ACTION_UP or ACTION_CANCEL, the handler accepts the gesture under five conditions. The pager must be on its first page, which it reads from the field `f`. The touch must have started inside `edgeWidth` and been recorded (touchStartX > -1). The finger must have moved right by more than 150 px. The context must be an ActivitySearchEngine. If "swipe_close_tab" is set, then with more than one tab and more than 5000 ms since the last toast, it only shows the WBCloseBrowserToast warning.

The activity's tab adapter is being renamed to `tabsAdapter`, as other call sites now use it. So the `tabAdapter.c()` call has to change anyway. I'm swapping it for `tabsAdapter.getCount()`, which I expect is the same count under its public name; that still needs a quick check on the adapter. I'm also replacing `this.f == 0` with `getCurrentItem() == 0`, which should return the same current-item value through the pager's own API. I'm not changing the thresholds, the edge test or the toast timing, and the comment now says "first page" instead of mentioning `f`. A test should check four things. A rightward edge swipe of more than 150 px on page 0 triggers the action. The same swipe on page 1 does nothing. A swipe of exactly 150 px does nothing. With several tabs, the first swipe only shows the toast.